The market job tests only cover the trade flow where this app starts the exchange. Nothing checks the opposite direction: another player enters our share code from the invitations screen, the invitation appears in our list, we accept it, and the trade opens once the inviter says hello. A regression anywhere along that path (the code shown, the invitation row, the accept button, the response the inviter reads, or the hello) would go unnoticed. I want an end-to-end test for accepting an incoming invitation that fails if any of those steps breaks.

The existing trade test drives the app through sign-in, reads a response document, and then plays the other player by calling `sendHelloMessage` with an `opponentUid` and a `tradeKey` taken from that response. It ends by waiting until "Rival" appears in the app's visible texts. I want the same ending for a new scenario, in which the other player is the one who sends the invitation.

The new test opens the invitations screen through `button4`, `menu_trade` and `button_see_invitations`. It builds the six-character share code from the `letter1` to `letter6` text views, so it uses whatever code the screen really shows and does not assume a format. As "trader-2", it calls `addTradeInvitation` with that code, a name, a badge, and version 141. It keeps the reply, because the reply carries the `responseKey` the inviter would watch. Then it waits until the `list` adapter holds exactly one item.

The awkward part is the row. Under the test host the RecyclerView is not laid out, so no child views exist to search or tap. Forcing a layout pass would depend on the host's measurement. Instead I ask the adapter to create a view holder for item 0 and bind it by hand, which runs the real binding code. To check the row's content I need the texts of one view subtree, not of the whole activity. `collect` already walks a view and gathers text, but it only fills a list passed in. A small `collectTexts(View)` wrapper that returns a new list keeps the assertion to one line. One edge case: `collect` skips views that are not VISIBLE. A freshly bound, detached row should still report VISIBLE unless the binding hides parts of it, and in that case the test should fail anyway. I look up `accept_button` by resource name and click it, then let the main thread go idle.

After the accept, I read the response document from `TResp3/` under the `responseKey` and wait until it exists. Its `uid` must equal our own signed-in uid. That proves the accept told the inviter who accepted. Its `matchId` becomes the `tradeKey` for the hello, and the inviter's `opponentUid` is our uid, not the uid read from the document as in the earlier test. The final wait for "Rival" in the app texts confirms the trade screen opened with the right opponent.

The test should pin down four things: exactly one invitation row appears, the row shows the inviter's name, accepting writes a response naming us, and the hello on that match opens the trade. No production code needs to change for this, only the helper and the test itself.